Card lists show each card's background stretched right to the list's left and right edges unless the callback overrides the insets. The card should keep the margin its drawable defines by default, as the documentation already promises, so cards look inset.

Right now `getBackgroundStartInset` and `getBackgroundEndInset` default to 0, even though the doc says the default is the drawable's own inset. The code reading these values probably treats any non-negative result as an explicit inset. So a callback that overrides nothing forces a zero inset, and the card touches the list edges. `getDividerStartInset` already returns -1, with the meaning that a negative value takes the list's maximum start dimension.

I'll make the background defaults -1 too, so they follow the same rule, and reword both docs to say so. I could instead treat 0 as "use the default" in the consumer. But then a callback could no longer ask for a true zero inset, so the negative value as the marker is cleaner. I still need to check that the consumer handles negative background insets the same way it handles negative divider insets. A test should check that the pixel a couple of pixels in from the left edge of a middle card is the black list background, while the card's centre stays the card color.